On the flight detail screen, the plane icon should turn in proportion to how much of the flight has been flown, stopping at full progress. When the elapsed fly time runs past the total, for example on a delayed flight, the icon overshoots and spins too long.

The progress animation computes rotation as hasFlyTime times step divided by totalFlyTime, then derives the duration as 5000 times rotation over step. The comment says that when hasFlyTime equals totalFlyTime the icon turns 315 degrees over 5000 ms, so step is probably 315. Nothing stops hasFlyTime from exceeding totalFlyTime, for instance when a flight runs late or the data is stale. Then the rotation goes past the full arc, and the duration goes past 5000 ms as well, because it scales with rotation.

I'll cap the rotation at step with Math.min. That cap flows into the duration automatically, so both are bounded by one change. I'm not clamping hasFlyTime upstream, since other code may read it. A zero totalFlyTime and a negative hasFlyTime still need a look; the cap does not handle either. A test should check that overtime gives exactly step degrees over 5000 ms, and that normal progress is unchanged.